The player's state holder cannot supply the buffering percentage that buffering-update events report to listeners, and it keeps track metadata in a type that does not match the rest of the player. Listeners should get the real buffer percentage from onBufferingUpdate. The wrapper should be able to use this class as its single state holder, so playback state is read from one place.

Today BaseRenderer holds an int sourceType with a getter and setter. Its metadata field is a TrackCodes instance. The wrapper is moving to BaseRenderer as its stateHolder. The event post thread then reads position, flow state, isPlaying and getBufferPercent from it, and passes the last one into onBufferingUpdate. So the class needs an int buffer percent that can be read and written. I am replacing sourceType with bufferPercent rather than adding a second field. sourceType is probably no longer read anywhere, but I still need to check every caller of getSourceType and setSourceType before removing them. The setter is named setBufferPercentage, so whatever updates the buffer level has to call that name. The metadata type becomes TrackState, and getMetadata still returns the same live object.

reset() keeps its current contract. It leaves position, view, seekable and metadata alone, and now also bufferPercent, so the reset comment has to name the new field. One result is that after a reset to IDLE the last buffer percent is still stored until something sets a new value. Tests should check three things. A value set with setBufferPercentage comes back unchanged from getBufferPercent. reset() leaves that value and the metadata instance unchanged while isActive and isRunning become false. getMetadata returns the same object on repeated calls.